The instrument pager adapter that backs the five instrument pages (recorder, polygraph, gauss meter, map radar, camera) does not line up with the support library's pager API. Its superclass, its constructor's fragment-manager parameter and its overridden methods all use short, unclear names that the real support library does not provide. So the class does not compile against it, and the pager cannot supply pages, a page count or titles. It should work as a normal fragment pager adapter over those five pages, so the instruments screen can build and page between them again.

Right now the adapter extends android.support.v4.app.v and takes an android.support.v4.app.p in its constructor. It overrides a(int) to return the fragment for a position, b() for the count and c(int) for the title. Inside getItem-style logic it calls b(bundle) on each fragment field to attach a bundle carrying "current_page". None of these names means anything to a reader, and the @Override annotations only hold if a superclass really declares such methods. Against the genuine support library they don't, so compilation fails.

The cause is simply that the class is written against names that are not the library's public API. The fix is to use the real ones. FragmentPagerAdapter is the superclass, and FragmentManager is what super(fm) takes. getItem(int), getCount() and getPageTitle(int) are the methods the pager calls. setArguments(Bundle) is the Fragment method that b(bundle) stands for. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only five fixed pages and the adapter already keeps one field per fragment, so holding them all in memory fits. Switching to the state adapter would change behaviour, not just naming. The position-to-page mapping, the page count of 5 and the "current_page" values stay as they are.

This is part of a wider move to real API names across the project. The radar overlay is going to ItemizedIconOverlay, Projection.fromPixels/toPixels and draw. The ghost marker becomes GhostEntity on OverlayItem with getPoint().setCoordsE6. The frame clock is becoming FrameTimer with a TickListener. Whatever constructs this adapter probably passes getSupportFragmentManager() already. That still needs a check, as does anything else referencing the old method names on this class. Separately, the null checks guarding each setArguments call read oddly next to the call itself. That deserves its own look and I won't touch it in this naming step.

For tests, the main thing is that the class compiles and each override truly overrides a support-library method. Beyond that, getCount() should return 5 and getPageTitle should return the expected title for each of positions 0 to 4. A test should also pin down that getItem is what FragmentPagerAdapter's instantiateItem calls when the ViewPager pages through all five instruments.